The generated serialization code for ErrorDetail, and for the other model classes like RuleChange, GetCardsRequest, IdentityDocument and CardInfo, reads and writes through its own streaming token reader and writer types instead of Gson's. The rest of the JSON pipeline is built on Gson, so these classes cannot be driven straight from a Gson type adapter's reader and writer. I want their read and write methods to accept Gson's standard streaming reader and writer and to check Gson's token kinds. Decoding and encoding behaviour must not change: nulls, booleans kept as strings, and unknown field ids.

ErrorDetail's readField, readAll, writeFields and writeAll take a TokenReader or TokenWriter and compare peeked tokens against TokenType. readField peeks once to decide whether the value is non-null. For type, message and code it peeks again: if the token is a boolean it stores nextBoolean as text, and otherwise it stores nextString. readAll opens an object and loops while hasNext, reading one field id and one value per pass. writeAll wraps writeFields between beginObject and endObject. Apart from peekToken, which Gson's JsonReader calls peek, every call these methods make, nextString, nextBoolean, beginObject, hasNext, value and endObject, already has a matching method on Gson's JsonReader and JsonWriter.

Because the method sets match apart from peekToken, the cleanest fix is to change the parameter types to com.google.gson.stream.JsonReader and JsonWriter and to compare against JsonToken.NULL and JsonToken.BOOLEAN. The bodies stay as they are, apart from peekToken becoming peek and TokenType becoming JsonToken. I could put an adapter around Gson's reader that exposes the old TokenReader interface, but that adds a layer on every call. It also keeps two token vocabularies alive. The sibling classes are moving straight to Gson's types, so ErrorDetail should match them.

Other code has to agree with the new types. FieldIdReader, which readAll uses for the field id, and FieldNameWriter, an alias of o.FieldWriter whose writeName writes field names, must accept Gson's reader and writer. They probably do, since the sibling classes pass Gson types to their own id readers and name writers, but I still need to check both. Anything that calls readAll or writeAll with the old token types, or that overrides the open readField and writeFields, must be updated too. After that I need to check whether the old token types are still used anywhere.

Behaviour depends on JsonToken's NULL and BOOLEAN meaning what TokenType's did. If so, a null value still ends up as a null field, and a boolean still becomes "true" or "false". One difference to watch: Gson's nextString also accepts numeric tokens, so a number in a string field becomes its text. I need to confirm the old reader behaved the same way. A test should run readAll on a Gson JsonReader over an object that has a string, a boolean and an explicit null for the known ids, plus an unknown id. It should check the resulting fields and confirm the reader ends up correctly positioned. A second test should run writeAll into a Gson JsonWriter and assert the exact JSON it produces.